In the intermediary sell step one screen, a search that finds no agent still shows the agent and store cards and enables the confirm button. The cards keep the previous search's text, and confirming passes on the old result, or null if there was never one. An empty search should hide the cards and leave nothing to confirm.

In the success callback, getData() is checked, and only when it returns something are intermediaryInfo and the card text fields filled in. But showing cardIntermediary and cardStore and calling tvNext.setSelected(true) happens outside that check, so it runs on every successful response. With empty data, the cards reappear with stale text and tvNext is marked selected. The click handler treats tvNext.isSelected() as permission to call selectListener.onSelect(intermediaryInfo), so the user can confirm an agent they did not just find, or send null through. The existing comment there even warns about that null.

I'll move the visibility and selection calls into the branch that has data. I'll add an else branch that sets intermediaryInfo to null, hides both cards and clears tvNext's selection. Clearing the field matters because otherwise a later path could still pick up the old value. Then I'll rewrite the click-handler comment to match. A test should run a search that returns an agent and then one that returns empty data, and check that the cards are gone, tvNext is not selected, and clicking next does not call onSelect. The not-selected click branch should still be checked for what it does in that case.